The map screen no longer compiles against the undo history and view-state classes, because their fields and methods have been renamed. It still refers to the old names when it loads saved points, notifies listeners and computes the touch radius. It should use the current names and keep its behaviour: loaded points are applied and listeners notified, and the touch radius is derived from the image and view sizes as before.

Today MapScreen does two things with these classes. It parses saved content into the history's polygon and then calls notifyChanged, skipping null or empty content. On setup it writes the texture size into viewState.imageSize and sets viewState.touchRadius from camera zoom, device touch size, image width and view width. The history class now exposes pointList and notifyState in place of polygon and notifyChanged. The view state now has referenceSize, currentSize and scale in place of imageSize, viewSize and touchRadius. MapStage, DragGestureListener and ZoomGestureListener are being moved to the same names, so MapScreen is the remaining caller.

This is a straight rename with no change to the arithmetic. Points are still set before the notification, and the empty-content guard stays. The touch-radius formula stays the same, and it still divides by the last known view width, which layoutImage recomputes afterwards. If that width is zero, the integer cast behaves as it does today. A test should load non-empty content and check that the points are present when the listener fires. It should also check that empty content leaves the points untouched, and that for a known zoom, touch size and widths the computed scale matches the old touchRadius value.